FloatResultContinuationTest has two separate tests that each cover one way a suspended call resumes through its continuation. The test suite is being tidied across files. The two checks should become a single test that still proves both paths work.

Right now the class holds two tests that share the `completion` continuation and the `done` field. The first calls `FloatCollectors.collect` on a Float channel flow and expects COROUTINE_SUSPENDED. After 1.5f and 2f are sent and the channel is closed, it expects `done` to hold 3.5f. The second calls `ChannelOps.receive` with a ValueSink and a ValueSource over a String channel. It expects suspension, then true and "a" after a send, then false directly once the channel is closed. I want these in one method, `collectAndReceiveResumeThroughTheirContinuations`, because the two checks are short and use the same setup.

Once merged, the two channel variables would share one name, so I rename the String one to `strings`. The order matters. The collect step has to finish and its `done` assertion has to run before receive reuses `completion`, because receive overwrites `done`. After that, the assertions on receive (true, sink value "a", and false after close) should stay exactly as they are today.